Settings whose keys are built at run time are read from a different store than the one the child mode password screen writes to. Values saved there never show up for callers of the config accessor. The accessor should hand back the same store that screen uses, so the two stay in agreement.

Right now AppConfig.getPrefs() returns a SharedPreferences obtained through SpHelper2.prefs(BaseApplication.rPpPrPPrr). The child mode password screen writes through app.common.util.tools.AppConfig instead. So anything that builds a key at run time and reads it via getPrefs() is probably looking at a separate file and never sees those writes. The fix I want is to make getPrefs() return app.common.util.tools.AppConfig.getInstance() directly, rather than trying to sync two stores or copy values across. That leaves one source of truth. The return type changes away from SharedPreferences, so the android.content.SharedPreferences import goes.

Because the type changes, every caller of getPrefs() has to be checked and moved to whatever getter and setter methods the tools AppConfig exposes. Values already written to the old SpHelper2 store would probably no longer be read, and that still needs a look. A test should write a run-time key through the password screen's store and read it back through getPrefs().